FadeInBitmapDisplayer is cluttered. It times every blur with System.currentTimeMillis and then builds a StringBuilder that is never logged or used, and it writes out every Universal Image Loader type by its full package name. The same dead StringBuilder leftovers sit in other classes too. The display path should do only real work and read cleanly, and its behaviour must stay exactly the same.

Right now display() records a start time, sets the blurred bitmap from FastBlur.blur(bitmap, blurRadius) on the ImageAware, and then appends the elapsed time to a new StringBuilder that is thrown away. Nothing reads that value, so the timing and the builder are pure leftover work on every image load. I'll drop both. The class declaration, the display signature and the LoadedFrom comparisons also spell out fully qualified names, which makes the NETWORK / DISC_CACHE check hard to read. Plain imports for BitmapDisplayer, ImageAware and LoadedFrom fix that. I won't add a real log call in place of the builders. The elapsed time was never printed, so keeping it would mean adding new output on a hot path.

Behaviour has to stay identical. The blurred bitmap is still set first, and fadeIn(imageAware.getWrappedView(), fadeDurationMs) still runs only for NETWORK or DISC_CACHE, while every other source shows at once. The same unused StringBuilder pattern exists in ImageUtils, MainActivity, FastBlur and CameraPreview, so I'm removing those in the same pass. None of them has side effects; they only build strings that are never read. A test should check that a NETWORK or DISC_CACHE load starts an alpha animation on the wrapped view and that any other source does not. It should also confirm that the bitmap set is the blurred one.